The customer-creation callback in SearchCustomers uses leftover numbered names such as call1, response2, welrarioResponse2 and cart2. These names suggest other calls or responses that don't exist and hide what each value holds. Rename them so the callback reads clearly, matching the naming used in the sync code's barcode lookup. The behaviour must stay exactly the same.

Right now the create-customer handler builds a Call named call1 from welrario.createCustomer and enqueues a callback whose Response parameter is response2. It reads the body into welrarioResponse2, checks its "err" value against 0, and pulls "data" into cart2, whose "id" becomes the local customer id. The numbering is misleading because there is only one request here. "cart2" is simply wrong, since the element is the created customer, not a cart. I'll rename them to request, response, body and customerJson. WelrarioSync.pullMixedByBarcode is getting the same treatment (request, response, body, err), so the two callbacks will read the same.

This is a pure rename. I'm deliberately not touching the logic the comment describes. Only err == 0 saves the customer and closes the dialog. Any other err leaves the dialog open with no message. A missing body, "err" or "data" throws a NullPointerException that the catch turns into the offline toast. The redundant getAsJsonObject() chain also stays, so no behaviour shifts. The new names must not collide with anything in the enclosing scope: the callback's own call parameter stays as is, and response replaces response2 only inside onResponse. I should still check the rest of the method for an outer variable named request or body that would now be shadowed. Because nothing changes behaviourally, the existing flows are what to verify: a successful create stores id, name, email and discount, and a null body still shows the offline toast.